Several source files refer to generated resource classes by names like R$style, R$string, R$dimen and R$id, both in their imports and in their code. Those names do not match how the generated R class and its nested resource classes are meant to be referenced from Java source, so the files cannot be compiled against the module's resources. These include the sport share data binding, the account login and bind-phone listeners and presenter, the contact picker, the edit-text stroke task and the alarm edit binding. I want every such reference to use the normal nested form, so these modules build and the same resources are still found.

The share binding for the sport activity reads its style resources through an import of com.transsion.common.R$style and its strings through com.transsion.module.sport.R$string. It then uses fields such as R$style.text_81_din_mediumitatic_white and R$string.sport_bpm. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally named R$style. The resource generator produces a class R with nested classes style, string, dimen and id. No such top-level type exists, so the imports fail to resolve. Every use of them fails with it.

The fix is to import the R class itself and write the nested form: R.style.x, R.string.y, R.dimen.z, R.id.w. This is the form the generated class supports. I could write each reference fully qualified instead, but that makes already long lines such as the setSpannedText calls much harder to read. Importing R matches how the other files in the project reach their resources. Where a file imported two nested classes from the same package, as ContactPicker does with string and style, or the alarm edit binding does with dimen and id, the two imports become one import of R.

This file has a catch. It pulls styles from the common package and strings from the sport module package. Importing both as R gives two single-type imports with the same simple name. Java rejects that. So I still need to check which R declares these styles and strings. If the sport module's R also carries the common styles, one import is enough. If not, one of the two has to be written out fully. I need a compile of this module to settle it. I should not assume it works.

Beyond the renaming, nothing about behaviour should change. The dirty-flag checks stay as they are: the 0xf4 mask that sets the 81 and 24 styles, the separate caloriesDirtyFlags path that uses the 150 and 42 styles, and the 0xd0, 0xc4 and 0xe0 branches. The duration text keeps its single-space suffix. The titleView and firstValueView still use sport_bpm, and unitView still uses common_kcal. Only the way each resource is named changes, so each reference must keep exactly the same field name. I must not mix up mediumitatic and regular_white_80, or the 81 styles and the 150 styles, while editing.

The same pattern covers the account code: SlideVerifyListener, CaptchaRequestListener, RememberPolicyCheckListener, BindPhonePresenter and ContactPicker. It also covers StrokeLayoutTask in the widgets library and the alarm edit binding in the device module. There are probably more files with the same form elsewhere. A project-wide search for R$ in import lines and in expressions will catch the rest. Any file that ends up importing R from two packages needs the same collision check as the share binding.

To verify, each affected module must compile cleanly. That is the main signal, since the broken form fails at resolution. I also want a check that the share screen still renders the heart-rate, duration and calorie values with their original styles and suffixes. A binding test that sets each view-model value and inspects the resulting spans would pin that down. For the alarm binding, the viewsWithIds mapping should still link toolbar, tp_time, tv_repeat and the cancel and confirm buttons to indices 9 through 13.